The navigation test never checks the main screen's toolbar buttons. Inside a list, Edit, Tags, Sort and New should show; back on the Lists screen, Edit should be hidden. The app updates these buttons only when the flip animation ends, and Robolectric never runs that animation, so the test cannot check them yet.

Right now the navigation test taps into Today, presses back and presses Home, then calls Ui.settle() and checks only the header, the rows and the row count. The app updates its buttons when the view flipper's flip animation finishes. Under Robolectric, view animations never start, so that end callback probably never fires and button visibility stays stale. Settling the looper alone does not help. I want a helper that takes the activity, gets the in-animation from the MyViewFlipper with id vf, and, if that animation exists and has not ended, calls getTransformation at time 0 and then at Long.MAX_VALUE. That drives the animation to its end the way a renderer would. The helper settles before and after, so the listener's work runs. The null and hasEnded checks cover screens with no pending flip.

Ui.tap should use the same helper, so every tap leaves the screen in its end state. Ui.press for dialogs keeps a plain settle. In the test, I assert that Edit, Tags, Sort and New are VISIBLE inside the Today list. After back, Edit must be INVISIBLE, not GONE.